ProbeZeta and several sibling probe classes have many small date accessors, such as currentDateA, currentDateG and currentDateM. Each one stores a fresh Date in a local variable and returns it on the next line. This pattern adds noise and draws the usual "inline local before return" lint warning. The accessors should read as one direct return, and behaviour should stay the same.

Every currentDate* method in ProbeZeta (A, B, D, E, G, I, L, M) does the same thing. It constructs a new Date into a local called currentDate and returns it immediately. That local has no name that explains anything, and nothing reads or changes it. Returning the constructor result directly keeps the semantics identical: each call still allocates its own Date holding the time of that call. The comment on currentDateA, which says two results are distinct objects even within the same millisecond, stays true and stays in place. I considered folding the duplicates into one helper. But these accessors are separate, deliberately repeated methods, and merging them would change their shape, not just tidy it. So I only inline.

The same idiom appears in the other probe classes and in ClockChecker, TimeProbe, ProbeCharlie and Gwpmta0Activity, so those get the same edit. In Gwpmta0Activity a comment sits between the declaration and the return, and that comment must survive. Any test should pin down two things: each accessor returns a non-null Date, and two calls return different instances.